Several places in the play layout build their child layout params with bare numbers: -1 for both dimensions on the selection hint view, the preview image and the play hint text, and -2 for the four direction indicator images. Anyone reading this has to remember which number means "fill the parent" and which means "size to content", and a typo between the two would not stand out. I want every one of these spots to state its sizing intent by name, so the code reads clearly and is easier to review. On-screen layout behaviour must stay exactly as it is today.

Right now the layout code creates RelativeLayout.LayoutParams with literal integers in a handful of places. The selection hint view, mHintView, is added last so it draws above the other children, and it gets (-1, -1) plus CENTER_IN_PARENT. The previewImg inside playPrevLayout also uses (-1, -1) with CENTER_IN_PARENT, and so does the playHintTxt added to playHintLayout. The four twinkle arrows, leftIv, topIv, rightIv and downIv, each get (-2, -2) and are then placed with parent-alignment rules such as ALIGN_PARENT_LEFT with CENTER_VERTICAL, or CENTER_HORIZONTAL with ALIGN_PARENT_TOP.

None of this is a functional bug. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the views size correctly. The trouble is readability and the risk of mistakes. A reader has to translate the numbers in their head, and swapping -1 for -2 would silently turn a full-size overlay into a content-sized one, or stretch an arrow across the screen. Nothing in the code would flag it.

The fix is to pass the named constants at each call site: MATCH_PARENT where the code now says -1 and WRAP_CONTENT where it says -2. I'll reference them through LayoutParams. The class extends RelativeLayout, so unqualified LayoutParams here probably resolves to RelativeLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. The arrow params are already declared with the unqualified LayoutParams type, so using the same qualifier everywhere keeps the style consistent. I thought about adding a small helper, such as a method returning a full-size centered params object, since three sites share the MATCH_PARENT plus CENTER_IN_PARENT pattern. I'm not doing it. The sites live in different methods and attach to different parents, and a helper would add indirection for very little gain. I also won't rename the local variables, mixed as they are (lp, ivParams, ivParams1 through ivParams4, hintTxt), because that would widen the change beyond its purpose.

On edge cases, the constant values are identical to the literals, so the measured sizes, the rules and the order of addView calls stay exactly as they are. mHintView is still added last and still draws on top. The playHintTxt setup sits inside a conditional block; I'm not touching that condition, only the params inside it. I should make sure the qualifier resolves to the intended class in each context. Within an inner or anonymous class, LayoutParams could bind differently, but each constructor's declared type is already RelativeLayout.LayoutParams or LayoutParams, so the constants come from the same ViewGroup.LayoutParams hierarchy either way.

Nothing else needs to change with this. I'm not adding imports, since the constants come through the existing class hierarchy. It's still worth a quick search of the rest of the file for other bare -1 or -2 dimensions I might have missed. Any that turn up should get the same treatment so the file is consistent.

For verification, a test should pin down that the layout looks the same as before. After inflating or constructing the layout, the hint view, the preview image and the play hint text should report width and height equal to MATCH_PARENT. The four arrows should report WRAP_CONTENT, and their alignment rules should be unchanged. A screenshot comparison of the play layout before and after would show no difference.